In DeviceInfo, some local names are hard to read. fillDeviceInfo takes its Android context as a one-letter parameter, c. getLanguage builds its result in a variable called sta, which says nothing about what it holds. Anyone reading or reviewing these methods has to stop and work out what these names mean. I want them renamed so each says what it holds: the context, and the short language code being returned. This is a readability cleanup only. The JSON fields, the values written and every returned language code must stay exactly as they are today.

Today fillDeviceInfo(JSONObject root, Context c) puts a set of fields into root. It uses c for three things: the package name under "pkgid", the version name passed to UserAppHelper.getAppVersionName under "appver", and AppConfigUtils.getAppId in the SDK branch, where "proxy" is also set to "1". getLanguage starts a String named sta at "zh". It then reads the locale, taking the first entry of the locale list from API 24 up. A chain of comparisons assigns sta to "zh-TW", "zh", "en", "fr", "it", "de", "ko", "ja", "ru", "es", "pt", "ms", "in", "el", "cs" or "other", and the method returns it. Nothing here is broken. The problem is that c and sta tell a reader nothing.

I am renaming c to context and sta to code. context is the usual name for an Android Context parameter. code matches what the method produces, a short language code, and it does not clash with the existing language variable that holds the locale's raw language. The parameter name is not part of the method signature as seen by callers, so no call site has to change. sta is local to getLanguage, so that rename stays inside the method.

I considered going further: cleaning up the repeated Locale.GERMAN check in the German branch, the odd spacing before the else-if chain, or the initial "zh" value, which every branch overwrites anyway. I am leaving all of that alone. Any of it could shift behaviour or widen the review, and this work should be a rename only. The edge cases that matter are the ones I must not disturb. zh_TW and zh_HK give "zh-TW". Other Chinese locales give "zh". Anything unmatched gives "other". Each branch must assign the renamed variable, and the method must return it at the end. I will check that I have not missed an assignment, because a stray sta would not compile, and that is a useful safety net.

Elsewhere, RemoteConfigHelper.getConfig gets the same kind of tidying: the temporary cfg goes away and it returns getLocalConfig(key) directly. Behaviour stays the same there too. Nothing else should need to change because of these renames. I will still search the project for any reflective or documentation references to the old parameter name, though I do not expect any.

A test should pin down getLanguage's mapping: a zh_TW or zh_HK locale yields "zh-TW", zh_CN yields "zh", en, fr, ja and others yield their codes, and an unlisted language yields "other". For fillDeviceInfo, a test with a mocked Context should check that "pkgid" equals the context's package name. It should also check that "appver" and "devver" ("1.1") are present, and that the SDK path sets "proxy" to "1" and takes "appid" from the context-based lookup.